The test for the bridge's single-item move checks the player's internal state through opaque accessors such as `o.A`, `o.w.playlist`, `o.P0()` and `o.R`. Now that the player implementation uses descriptive member names, the test should check the same facts through those names: that the internal snapshot list and internal playlist match, the current item index, and that pending acks reach zero.

The move logic in BridgeContinuation now calls the player implementation through readable members: mediaSourceHolderSnapshots, pendingOperationAcks, internalPlayer, getCurrentWindowIndexInternal and Util.moveItems. MusicTrackCoroutine also reads the current index through getCurrentMediaItemIndex. BridgeContinuationTest still asserts on `player.o.A`, `player.o.w.playlist`, `player.o.P0()` and `player.o.R`. Those names need to track the renamed members, so I am updating the test to use mediaSourceHolderSnapshots, internalPlayer.playlist, getCurrentMediaItemIndex() and pendingOperationAcks. I am not keeping aliases for the old names, because the test should describe the state in the same terms the production code uses.

The scenario itself stays as it is. The test moves 0 to 3 and checks that the playing item ends up at index 3 with zero pending acks. It moves 1 to 10 to check that the target is clamped to the last slot. Then it does backward moves, a move onto itself that changes nothing, and a negative source that must throw IllegalArgumentException. After the moves to 3, 10 and 1 and the move onto itself, it compares player.F against the snapshot list, and the settled promise list should still be player_not_initialized followed by five resolves. The expected lists do not change. Only the accessors change. Any other tests or code that still use the short names probably need a look too.